The auto-search tab keeps the running or last-run discovery search in a field named mServerListDataModel. Its type is DiscoveryModel, and it is not a server list data model. The name misleads anyone reading the tab code or the dialog code that stops the search when the user switches tabs. The field should be named after what it holds, with no change in behaviour. This belongs to a wider pass that tidies names and removes dead code across the server-list dialog classes.

The field in AutoSearchTabPane holds a DiscoveryModel. The constructor creates one with an empty Vector. startSearch replaces it with a new DiscoveryModel built from the search items and starts it. The Stop button and close() call stopSearch on it. The name mServerListDataModel suggests a table or list model, which it is not, so I am renaming the field to mDiscoveryModel. The field is package-visible and not private, and ServerListDialog reaches it directly as mAutoSearchTabPane.mServerListDataModel.stopSearch() when the user leaves the auto-search tab. That call has to be renamed in the same change or the build breaks. I will search the project for any other references to the old name before I finish.

I considered making the field private and adding a stop method on the pane, which would stop the dialog reaching into the pane's internals. I am not doing that here. This pass is only about names, and a rename keeps the risk at zero. Every assignment and call site does the same thing as before, including the replacement of the model object on each new search. A test adds little beyond compiling. A quick manual check is still worthwhile: start a search, press Stop, switch tabs during a search, and close the dialog. Each of these should still stop the search.